The callback that pages through a book's chapter catalog from the cloud bookcase reaches into the shared App state and its owning adapter under names that disagree with the rest of the app. It refers to a `SecondBookcaseAdapter` owner, a `sessionCookie`/`accountId` pair, a `chapterDb` with `clearBook`/`saveBook`, and a `progressView`. Other chapter-list callbacks are being moved to one vocabulary for the same things. This callback should use that vocabulary too, so all of them read the login state, clear and store chapters, and hide the spinner the same way, with its visible behaviour unchanged.

Today the response handler keeps accumulating catalog pages. When the returned page's `list` length equals `totalCountText`, it asks the owner's static `requestChapterListAndShow` for the next page index and returns. Otherwise it treats the catalog as complete. It then picks an account key: "GUEST" when the app's session cookie is null or empty, else the app's account id. It clears the book's rows for that account and writes `chapters` into `catalogJson` under "list". It saves chapter 0's fields plus the whole catalog, shows a toast, and hides the local badge, sync badge and progress view.

The problem is naming, not logic. This class reaches App through `sessionCookie`, `accountId`, `chapterDb.clearBook`, `chapterDb.saveBook` and `progressView`. Sibling callbacks use yet other names for the same ideas: `sessionToken`, `loginToken`, `memberId`, `chapterDb.setAccount`, `saveChapter`. The App side is settling on `cookie`, `account`, `chapterStore.deleteChapters`, `chapterStore.insertChapter` and `loadingView`. The owner type is becoming `BookCaseCloudAdapter`, which is where the static paging entry point and the public `app` field have to live. I keep this class in step with that.

I could add forwarding aliases on App so the old names keep working. But that keeps two vocabularies alive, and the split is what makes these callbacks hard to compare. Renaming at each call site is mechanical and leaves one name per concept. The arguments passed to the insert call, their order, the account choice and the order of operations stay exactly as they are. The "SecondBookCaseCloudAdpt" log tag also stays.

Edge cases carry over untouched. The page-full check still parses `totalCountText` and `pageIndexText` as integers and still compares for equality. The guest fallback still covers both null and the empty string. The delete still runs before the insert, so an empty list throws after the rows are already gone; I'm not changing that here. Elsewhere, the `SecondBookcaseAdapter` references, any App fields under the old names, and the store's new method names need to line up, and other callers need a look so nothing still uses the retired names. The sibling callbacks are being moved to the same names.

A test should check that a full page triggers the next page index through the owner and writes nothing. With an empty or null cookie, a complete fetch should delete and then insert under "GUEST". With a cookie set, it should use `app.account`. The insert should receive chapter 0's `chapter_id`, `title`, `isfree` and the rest in the same order. After success, both badges and `loadingView` should be `GONE`.